The socket server and client each hold a long run of near-identical private helpers for calling the listener, one per event. Each copies the listener field, skips the call when there is no listener, and catches and prints a RuntimeException so a bad listener cannot stop the server or end the connection. Adding or changing an event means copying that block again, and the copies can drift apart. I want one shared way to notify the listener in each class, with the same null and exception behaviour for every event as today.

Today the server class has eight private helpers: fireStart, fireStop, fireConnected, fireClosed, fireData, two overloads of fireSend, and fireError. Each one reads the volatile-style listener field into a local, returns if it is null, calls one listener method inside a try, and prints the stack trace of any RuntimeException. The client class has five more of the same shape. Only the single listener call differs between them. The comment above the block already states the one rule they all share: skip the call without a listener, and do not let a throwing listener stop the server.

I'll collapse each family into a single fire method that takes a small private functional interface, Call, with one method that receives the listener. fire keeps the local copy of the listener, the null check and the RuntimeException catch, and each call site passes a lambda such as l -> l.onClosed(ch). I'm not using java.util.function.Consumer, because a named private interface keeps the signature tied to the listener type and reads plainly at the call sites. Each class keeps its own copy because the listener types differ, and a shared helper across both would need generics for little gain.

Lambdas can only capture effectively final locals, so some call sites need reshaping. In accept, ch starts as null and is then assigned from ssc.accept(), so it is not effectively final. I'll split the method: one try around ssc.accept() that reports "accept failed" with a null channel and returns, a null check, then a second try around configureBlocking and register that closes ch and reports the error with it. That also stops the old path from calling closeQuietly and fireError with a channel that was never obtained when accept itself threw. On the client, the readLine loop variable is reassigned, so each line goes into a fresh local before the lambda captures it. The read-failure message is built into its own local for the same reason. Exceptions in catch blocks, the bytes array in read, str, bs and sc are already effectively final.

One small behavioural shift is worth noting. Arguments that used to be built before the helper was called are now built inside the lambda. So new String(bytes) in read and the "server failed: " + e text are only produced when a listener is set. That is harmless, and a RuntimeException thrown while building them would now be caught and printed rather than escaping. In exchange, every event whose lambda captures a value allocates a lambda even with no listener, which is negligible next to socket I/O. The charset used for onData is unchanged: it still uses the platform default, unlike the UTF-8 used when sending. I'm leaving that alone here.

Beyond these two classes, nothing else should need touching, since all the helpers are private. Still, I should check that nothing in the project reaches them by reflection, and that the listener interfaces keep the signatures the lambdas call, such as onError(String, SocketChannel) on the server side.

Tests should pin the behaviour that must not move. With no listener set, starting, connecting, sending, receiving and stopping must all work without error. A listener that throws from onData or onConnected must not stop the server loop or close the client's connection, and later events must still arrive. Each event must reach the right method with the right arguments, in particular onData with the exact bytes, onSend for both the String and byte[] overloads, and onClosed for every open channel when the server shuts down. An accept failure should produce one onError and no onConnected.